In the streaming screen's side menu, a row that was first used for an item with no icon and is then reused for an external app stays without an icon. The app's icon and its container should always appear, whichever item the row showed before.

MenuItemsAdapter binds a row in two branches. For an external app it only calls imageLoader.DisplayImage with the server's /apps/ path and never touches visibility. The other branch handles a drawable id of -1 by removing both imgPicture and its container rltLayoutImage. A recycled row that last showed a "no icon" item therefore reaches the external-app branch with both views still hidden, so the app's icon loads into an invisible view. I want each branch to set visibility on its own, so the external-app branch sets imgPicture and rltLayoutImage to VISIBLE. I prefer that to resetting visibility once before the branch, because it follows the pattern the else branch already uses. I also update the comment that describes the old behaviour.

The test adds a MenuItem with id -1 to CCFMApplication's menu list. It gets that row from the adapter, then passes that same row as convertView for the "Radio Clásica" app. It asserts that both imgMenuIcon and layoutImageMenu are VISIBLE.